The constants interface for the KVM system has misspelled names: MAX_LOG_DISCRIPT_LEN, PARAM_ID_CENTR_MANAGER_SEVER_IP, and PARAM_ID_DEV_BASIC_HARDWARE_VERSI0N, which uses a zero where an O belongs. These are easy to mistype and hard to search for. The names should read correctly, and every copy of the interface and every caller should agree. The values stay the same.

This interface holds plain int constants for buffer sizes and parameter IDs. Three of them are misspelled: DISCRIPT, SEVER, and VERSI0N with a digit zero. The zero is the worst of these, because anyone who types the name correctly gets a compile error and then has to stare at it to see why. I'm renaming them to MAX_LOG_DESCRIPT_LEN, PARAM_ID_CENTR_MANAGER_SERVER_IP and PARAM_ID_DEV_BASIC_HARDWARE_VERSION. Their values stay exactly as they are: 232, 1 and 2. Because they are compile-time constants, nothing that goes over the wire changes.

I'm not adding deprecated aliases under the old names. That would keep the misspellings around, and it would give two names for one ID. A second KvmSysConstance interface exists with the same constants, so it has to be renamed the same way. The other typo fixes in this sweep, such as the QEPLY reply types, CHEIF, MAGICUNM and SHRESHOLD, belong to the same cleanup. Any remaining references to the old names still need a search across the project. Once a full build compiles, that is the real check. No behaviour test is needed beyond confirming that the values are unchanged.